The customer data store leaks database cursors. Many of its query methods open a cursor and never close it, or return early and skip the close. With StrictMode on, Android reports cursors finalized without being closed. On long sessions this can exhaust cursor windows and crash. Every query path in this class should release its cursor before the method returns, with the same return values as today. Separately, the method that builds the extra group filter crashes when called with a null group name. In that case it should skip the "others" filter rather than throw.

Going through the class, the leaks come in a few recurring shapes. Several methods loop over a cursor with moveToNext and return the collected list, but never call close at all. isNamedInGroup chains query(...).getCount() directly, so nobody holds the cursor to close it. Other methods do have a close, but return before reaching it. The master id lookup returns cursor.getString(0) from inside the if, so close only runs when nothing is found. The last-sales-date lookup returns from inside its do/while. The readiness check ending in isHasValue-style logging returns true or false straight from the count test. Finally, in the two adapter-building methods, the else branch reassigns cursor to a new ledger query while the first cursor is still open, which orphans it.

The fix is mechanical: make sure each cursor is closed on every path out. Where a method returns early with a value, I'll compute the value into a local first (masterId, found, ready), close, then return the local. That keeps behaviour identical. For the early return inside the last-sales-date loop, I'll close just before that return. Where a cursor is reassigned, I'll close the old one right before the new query.

I'm deliberately not converting these methods to try/finally or try-with-resources. That would be more robust against exceptions, but it would mean restructuring large methods with nested branches and reassigned cursors. It is a much bigger, riskier edit than this needs. The existing code already uses explicit close calls, so I'll follow that style. One place, the readiness check, already catches exceptions around the query, and the cursor may still be null afterwards. There, and at the end of the first adapter method and the group-items method, I'll guard the close with a null check. In the loops that dereference cursor unconditionally, a plain close is fine.

Ordering matters in a couple of spots. The first adapter method logs cursor.getCount() just before returning, so the close has to come after that log, not before. More importantly, closing is only correct if nothing downstream still reads the cursor. As far as I can tell, the adapters (GroupAdapter2, CustomerGroupAdapter) are built from item lists produced by helpers like addLedgersTo, not from the cursor itself. That is probably true, but it still needs a look at those constructors and helpers to confirm none of them keeps a cursor reference. Helpers that run their own queries are separate cursors and are handled in their own methods.

The null fix is small. The else-if in the filter builder calls groupName.toLowerCase() with no check, so a null name throws. I'll add groupName != null to that condition, so a null name falls through and leaves sb without the "others" clause. The earlier branch of that if/else needs a check that it doesn't also dereference groupName; it probably doesn't.

For tests, I'd enable StrictMode's leaked SQLite object detection, or count open cursors, and exercise each touched method. That should include the early-return cases: a name with a master id, a category with and without sub-groups, and the last-sales-date path that returns from the loop. The test should pin down that return values are unchanged: the same master id or null, the same boolean from isNamedInGroup and the readiness check, and the same item counts. It should also show that calling the filter builder with a null group name no longer throws.